In the favourites screen, selecting the files tab sends no analytics event when the feed tab is hidden and files sits at position 3. Only the five-tab layout, with files at position 4, is tracked. File-tab views should be counted in both layouts so usage numbers are accurate.

Today trackTabAnalytics maps positions 0, 1 and 2 to the site, people and content events, and position 4 to the files event. Position 3 falls through and sends nothing. That fits the five-tab layout, where position 3 is probably the feed tab, which isn't tracked here. When the feed tab is absent, though, files moves to position 3 and its selections go unrecorded. I can tell which layout is active from pagerAdapter?.count. A count of 4 means there is no feed tab, so position 3 is files. I'll send the files event only in that case and leave position 3 silent otherwise.

This is a small guard that keeps the existing position switch. Rewriting the function to look up the tab type per page would be more work than this needs. If pagerAdapter is null, the count comparison is false and nothing is sent, which matches the current behaviour. The doc comment needs updating. A test should cover position 3 with counts of 4 and 5, and check that position 4 still sends the files event.